The app's activities use a theme with no title bar, so a title set through setTitle (for example "充值说明", "用户协议" or "支付成功") never appears on screen. The titles should show in each screen's own title bar. The member tests should check the visible title, not the activity's title property.

The member test now checks the recharge-info page with page.getTitle(). That only shows the activity called setTitle. With the no-title-bar theme, that text is never displayed, so the test passes while the user sees no heading. The fix belongs in BaseActivity. I'll override onTitleChanged so the title is copied into the layout's R.id.title_bar TextView when one exists, and left alone when a layout has none. That is better than editing each activity to set its title bar by hand, and setTitle calls keep working as they are. The null check covers layouts without a title_bar.

In this test, the recharge-info assertion should read the visible title_bar text through text(page, R.id.title_bar) instead of getTitle(). I also want the recharge success screen to show "支付成功" in its title bar. That pins down both a web-info page and an ordinary activity. The login test's agreement and privacy pages need the same kind of check.